The store opening-hours logic in MainActivity has no test coverage. It works out whether the store is open, and for delivery, takeaway or both. It handles slot boundaries, separate takeaway hours versus shared hours, slots that run past midnight, and calendar entries that override the weekly hours for a given date. Any regression here tells customers the store is closed when it is open, or the reverse. I want tests that pin down these rules. They should cover both the pure calculation and the visible "store closed" indicator when a calendar day is set.

MainActivity exposes a static checkStoreOpen that takes a map of working-hour lists keyed by an integer, a time string, a day number, a requested type and a lastrowOnly flag. It writes its result into the static field opened_type. A separate updateOpenedType merges a newly found type into that field. The working-hours and store screens read calendar rows and the working table to decide what the open indicator shows. None of this has tests, and the key scheme and past-midnight handling are easy to break silently.

I want two layers of tests. For the pure rules I call checkStoreOpen directly with hand-built maps rather than going through the UI. That lets each rule be isolated in one assertion. Two small helpers keep the assertions readable. One builds a single-slot map for a given key, type and from/to times, deriving the weekday from the key as (key - 1) % 7 + 1. The other resets opened_type to -1, runs checkStoreOpen and returns the field. The reset matters because opened_type is static state. Without it, a value left over from an earlier call or test would leak into the next assertion.

The rules worth pinning are these. Both ends of a slot are inclusive, so 17:00 is open for a 09:00–17:00 slot and 17:01 is closed. Takeaway hours for Wednesday live under key 1*7+3, giving type 1. When only the shared hours under key 3+14 exist, a takeaway query falls back to them and reports type 2. A 22:00–02:00 slot is open at 23:15 on its own day. After midnight, with lastrowOnly set, the previous day's last slot still counts at 01:30 but not at 03:00. Finally, updateOpenedType(1) on an opened_type of 0 should return true and leave the field at 2, meaning both delivery and takeaway are open.

The CMWorkingHour constructor takes eight arguments. I only rely on the type, day and from/to positions, and fill the others with 1. I should confirm that those other fields do not affect the check, and probably the constructor order too, before trusting the helper.

For the calendar override I go through the real app with startApp. I insert a calendar row for today's date formatted as dd/MM, with a starting value of that date at 00:00 and status 1. Opening the working-hours menu should then make the open view visible with the store_closed string. Next I set the status to 0 and empty the working table, so no weekly hours could possibly open the store. Opening the store menu should then hide the open view and leave opened_type at 2. That shows a non-closing calendar status opens the store for the day regardless of hours. Building today's date from new Date() keeps the test independent of when it runs.

No production code needs to change for this. I only add the imports for ArrayList, Arrays, Date, HashMap and CMWorkingHour, and reuse the existing sql, tap and text helpers from the test base.